The profile screen code is hard to read. In the "me" fragment, the level text and the recharge row go by the cryptic field names `lv` and `rlZhcz`. Elsewhere, Glide calls use single-letter names instead of their readable API (`with`, `load`, `apply`, `into`, `circleCropTransform`, `errorOf`). Rename these to descriptive, standard names so the avatar and profile code can be maintained. Screen behavior must not change.

The view binding class for MeFragment looks up `R.id.frag_me_lv` as a TextView and `R.id.me_frag_pay` as a RelativeLayout. It assigns them to fields named `lv` and `rlZhcz`, then nulls both in unbind. Those names say nothing about what the views are. The fragment is already being cleaned up: its avatar loading is moving to `RequestOptions.circleCropTransform()` and `errorOf`. So I'm renaming the fields to `level` and `rechargeLayout`. The binding has to follow in three places: the assignment, the "field '...'" message string passed to `findRequiredViewAsType`, and the null-out in unbind. Otherwise a missing-view error would name a field that no longer exists. The resource ids and view types stay as they are.

The field declarations in MeFragment, and probably their `@BindView` annotations, must be renamed to match. Every use of `lv` and `rlZhcz` in that class needs updating too, and I still need to check whether anything outside it refers to them. If the binding and the fragment get out of step, the build fails, which is at least loud. A test, or a manual check, should confirm two things. The fragment still inflates and binds without a missing-view exception. The level text and the recharge click target still work as before.